If the member card list screen is closed within about half a second of opening, the delayed load still fires afterward. It calls into a destroyed activity, and the listener callbacks touch views that are already unbound. The pending load should be dropped when the screen is destroyed.

In onCreate the activity creates an anonymous Handler on the main looper and posts a Runnable that calls mMemberCardListResource.load() after 500 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. The Runnable holds the activity through its implicit outer reference and runs even after finish. Results then come back through the Listener callbacks after ButterKnife.unbind has cleared the bound views, which is probably where the trouble starts. An activity that is quickly rotated or backed out of is also kept in memory until the post runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before unbinding. That cancels everything posted through it without my needing to keep the Runnable in its own field. This does not cover a load() that has already started. Whether the resource delivers callbacks after destroy still needs a look. A test should finish the activity before 500 ms and check that load() is never called.